The nine-grid image layout accepts its pictures only through `setImages`. Callers across the adapters should be able to pass image lists through setters named for what they hold, such as `setImageInfoList` for `ImageInfo` lists. Each name must render exactly as `setImages` does today.

In the search results adapter, both branches build an `imageInfo` list of `ImageInfo` objects, fetch the `ZNineGridLayout` from `R.id.nineGridImageView`, and call `setImages`. `ZNineGridLayout` is probably a subclass of the abstract `NineGridLayout`, whose `setImages` clears `images` and adds the list only when it is not null. I want call sites to name what they pass. So `NineGridLayout` gets `setImageInfoList`, `setImageList` and `setUrlList`, and each one just forwards to `setImages`.

I keep `setImages` public and make the new names thin forwarders rather than renaming it. That way every caller I don't touch still compiles, and null handling and clearing stay in one place. In this adapter both call sites switch to `setImageInfoList`. `WorkAdapter` moves to `setImageList` and `SimpleViewHolder` moves to `setUrlList`. Other callers of `setImages` still need a look. A test should check that each alias leaves the layout in the same state as `setImages` for a normal list, an empty list and null.